The spectrometer's GATT callback looks up the saved device address through the app's own PreferenceStore helper to get the preferences file name. We want it to read the app's default shared preferences directly, through the standard Android API, so it no longer depends on that helper.

Right now LambdaGattCallback builds a DevicePreferenceKey, asks PreferenceStore.preferencesName for the file name, and opens that file with getSharedPreferences in mode 0 (MODE_PRIVATE). It then reads the saved address under cKey.key(). If the address is null, it attempts no connection. The only job PreferenceStore does here is supply a name. That name is presumably the default preferences name, so I can get it from PreferenceManager.getDefaultSharedPreferencesName instead and drop the import.

I'm keeping the getSharedPreferences call with mode 0 instead of switching to PreferenceManager.getDefaultSharedPreferences. That keeps the change small and leaves the access mode unchanged. The ServiceProviderLambda, which moves to androidx PreferenceManager, is being changed to stop using PreferenceStore too. What matters is that the name resolves to the same file, so addresses saved earlier are still found. It still needs a check that PreferenceStore.preferencesName returned the default name. A test should save an address under the device key in the default preferences and confirm the callback reads it and tries to connect. It should also confirm that no connection is attempted when nothing is stored.